The like click and like animation listeners for the column video list reach into the adapter through static helpers named like ordinary getters (a style getter, a context getter, and a like-request sender). Those names are easily mistaken for normal instance accessors, especially the context one, and hide that they are special routes into adapter internals. The adapter's helpers are getting clearer names, and every like listener must follow so the project still builds and liking or unliking a video looks and behaves exactly as it does now.

Today LikeAnimatorListener, when the like animation ends, reads the adapter's style through ColumnVideoAdapter.getStyleId. If the style is 2 it uses the grey "#888888" count and the normal small icon; otherwise white. If the item was not liked, it tints the like icon with the main color, using a context from ColumnVideoAdapter.getContext. It flips is_liked, then calls ColumnVideoAdapter.sendLikeRequest with the entity, layout, count view, old count string and position. The click listeners and the feed variant use the same helpers to inflate the animator and to start the login screen.

The adapter is renaming these static helpers to accessStyleId, accessContext and accessRequestLike. The names make clear that they are channels into adapter state, not getters on the listener or a Context. I could keep the old names as forwarding aliases, but that would leave two ways to reach one thing and keep the confusing getContext name alive. So I update every caller instead: this animator listener, FeedLikeAnimatorListener, LikeClickListener and FeedLikeClickListener. I should still search the project for any other caller of the old names.

Behavior must not move. The style-2 check, the order of state flip before the request, and the argument lists all stay as they are. The only risk is a missed call site, which would fail to compile rather than misbehave. A test should confirm that after the animation ends a liked item turns unliked with the right style color, an unliked item turns liked with the main color, and the request still fires with the old count string and position.